The personal-info screen and the meet filter screen each carry their own copy of the same "pick one item from a list and show it in a text field" dialog. This should live in one shared place, so that both screens behave the same and future fixes only need to be made once.

Today PersonInfoActivity.choose and MeetFragment.choose each build an AlertDialog with setItems. Each one uses an anonymous OnClickListener that writes items[which] into the target TextView. The only difference is the source of the array: the fragment resolves a resource id itself and passes mActivity as the context, while the activity receives the strings directly. I'll add a static helper to AppUtils that takes a Context, the items and the target. I'll give it its own Context parameter rather than using AppUtils' static context field, because an AlertDialog needs an Activity context to show.

Both choose methods stay in place as thin wrappers, so their call sites don't change. MeetFragment still resolves the string array before delegating. The fragment no longer needs its AlertDialog and DialogInterface imports. The activity's imports probably need a look too. A test should confirm that picking index n sets exactly items[n] on the target and that the dialog still opens from both screens.